The speech session reads the drill's state through names that describe the drill's internals rather than what the speech session means by them. It takes "elapsed time" where it means the playback position, "active cue" for the cue, "pitch round index" for the pitch level, "pace" for the playback rate, "session config" for the script, "cue plan" for the timeline, and "has triggered point" for being in an intro. The comments already use the speech-side words, so the code and its explanations disagree. The speech session should read the drill by its own vocabulary. Its behaviour should not change.

Right now the speech session reaches straight into the drill for everything it shows. When it builds the initial HUD state, remaining time is the drill's `sessionConfig.duration` minus `elapsedTime`, and it passes `hasTriggeredPoint()` and `cuePlan` along. The per-tick update reads the same names. The transcript queue is stamped with `elapsedTime` (minus `input.offset`) and progress samples take `elapsedTime` as their position. The level in SPEED_PITCH mode comes from `pitchRoundIndex`, and the bridge and tracker-config logic reads `activeCue`. `playbackRate` is filled from `pace`. The stop path sets `drill.activeCue = null`.

The problem is vocabulary, not behaviour. The comments in this file already talk about "position", the "script" and "pitchLevel", and the state fields it fills are `position`, `cue`, `pitchLevel`, `playbackRate` and `intro`. The code reads differently named drill fields to fill them. Anyone tracing `lastOutcomeAt` or `remainingSeconds` back to the drill has to translate names in their head. Any rework of the drill's internals would also ripple straight into this file.

I could rename the drill's fields themselves. That would touch every other user of the drill, and names like `elapsedTime` and `pitchRoundIndex` probably mean something precise inside the drill's own logic. I would rather give the drill a thin set of accessors under the speech-side names, each returning the existing field unchanged, and switch this file over to them. Because Kotlin maps `getPosition`, `getCue`/`setCue`, `getPitchLevel`, `getPlaybackRate`, `getScript` and `getTimeline` to properties, the call sites read naturally as `drill.position`, `deltaTime.cue` and so on. `isIntro()` simply forwards to `hasTriggeredPoint()`.

The one write matters most. The stop path clears the cue, so the setter has to assign `activeCue` itself, not a separate field. Otherwise the drill would keep emitting a cue after the session believes it has stopped. Every other accessor is a plain read, so values are identical. The remaining-time clamp stays as it is: a negative remainder still becomes 0.0, so duration 300 at position 305 still gives 0. The offset arithmetic for queued utterances is also unchanged, so position 42.0 with offset 1.5 still gives 40.5.

Some reads keep their current names because they are already in the right vocabulary or have no speech-side alias yet. These are `sessionState`, `finished`, `pitchRoundElapsed` (feeding `overtime`), `silenceDuration` (feeding `calibrationLevel`), `sessionType` and `advance(...)`. The `evaluateCategory(deltaTime.activeCue)` argument in the advance call also stays on the old name. That is harmless since it is the same field, but it is worth a look later for consistency. The `levelsByCue` map is still keyed by `cue.startedAt`, so a second cue at the same time still overwrites the earlier level.

A test should show that the session state is unchanged by the switch. It should drive a drill through a few ticks and check that `position`, `remainingSeconds`, `pitchLevel`, `playbackRate`, `cue` and `intro` equal the drill's underlying fields. It should check that `lastOutcomeAt` equals the position at the outcome, and that `remainingSeconds` clamps to 0 past the script end. After stopping, the drill's cue should read null through both the new accessor and the underlying field. In SPEED_PITCH mode, the level should still fall back to 0 when there is no pitch level.